The dynamic-value lookups for maintenance folders, maintenance windows and time windows all use `env` as the lambda parameter, which looks copied from an environment lookup. The local list of maintenance windows is also misspelled `maintenaces`. Someone reading these methods has to work out that `env` is really a folder, a maintenance or a time window. The same kind of unclear and misspelled names turns up in the other utility and service classes. The lambda parameters and locals should be named for what they hold, and the misspellings fixed. No behaviour or output should change.

In this service the folder lookup streams `folders`, sorts by `MaintenanceFolder::getName`, limits to `maxResult`, and maps each item through a lambda whose parameter is named `env`. The label is the name followed by the id in brackets. `getMaintenanceWindowId` does the same over a list named `maintenaces`. The time-window method does not sort. It limits and maps `env` to the id plus the formatted `getFrom` and `getEffectiveTo` dates. The parameter name `env` says nothing about the element type, and `maintenaces` is a typo. Neither affects what the code does, but both slow down a reader, especially beside the comments that explain the sort and null-name behaviour.

I am only renaming. `env` becomes `folder`, `maintenance` and `timeWindow` in the three lambdas, and the list becomes `maintenances`. I could replace the lambdas with method references or a shared label helper. The time-window label has a different shape, though, and that would be a refactor rather than a naming fix, so I leave the stream structure, sort keys, limits and label formats exactly as they are. The renames are local to each method, so there are no call sites to update here.

The same pass covers similar names elsewhere. In the utility class, `getItems` has parameters `folderIdRegex` and `nonUrlLimit`, but the first is an exact equality match on `folderId`. I rename it `folderId` and drop the comment that only existed to explain the misleading name. `nonUrlLimit` becomes `maxResult`. I also correct `getTimWindowsFromMaintenances`, `useExitingMaintenanceWindow`, `tempList`, `f`, `res` and `tsFields`. The method renames are private, but I should still search the project for any other references or reflective uses before finishing. No new tests are needed. The existing tests for these lookups should pass unchanged, and any that check label strings pin down that the output is identical.